The empty-state card in the feed list is out of step with the list's adapter framework. It should sit on the same view-holder base class as the rest of the list, and its bind signature should match that base.

Its buttons for finding friends also need to open the full discover-friends screen, not the old plain one. They must launch from the hosting activity even when the view's context is only a wrapper around it.

Today the card and its navigation don't line up with the neighbouring list code that is being moved over.

FeedEmptyVH currently extends BaseViewHolder and overrides onBindViewHolder(Object, List<Object>). In its click handler, the case 2 and case 3 branches call DiscoverFriendActivity.start, the first with v.getContext() and the second with a stored context field. The surrounding feed code is being reshaped. FeedAdapter now overrides onBindViewHolder with a raw List of payloads and forwards it to a hook, and other holders are changing their payload signatures. So this holder moves to AdapterViewHolder, and its override takes a raw List. That should match whatever that base declares, which I still need to confirm so the @Override compiles.

For navigation, I switch both branches to DiscoverFriendActivity.startDiscoverFriendFull. That entry point probably wants an Activity rather than a bare Context. A view's context can be a ContextThemeWrapper, so instead of casting I wrap each context with ActivityUtils.scanForActivity, which walks up to the real activity. An edge case is a context with no activity behind it. I need to check whether scanForActivity can return null there, and whether startDiscoverFriendFull handles a null activity or would crash. The Robust PatchProxy call inside onBindViewHolder still declares List.class, so that stays consistent with the raw List.

To verify, I check three things. The holder binds and renders through the adapter after the base-class swap. Tapping the case 2 and case 3 actions opens the full discover-friends page from an activity host. They also work when the view is inflated with a themed wrapper context. The login branch and the default no-op branch stay as they are.